The impact screen's controller still builds its header, body, per-cause rows and load-more row from model classes that the neighbouring adapters have moved away from. It should build the same rows, with the same ids, data and callbacks, from the model classes the rest of the app now uses, so the screen compiles and renders like the other lists.

Right now `buildModels` adds four kinds of rows, in this order:
- A header from `ImpactSummaryModel_`, carrying the empty-state flag, `myImpact`, the selected impact type (0 when `selectImpact` is null) and the callback.
- A body from `ImpactBodyModel_`.
- One `ImpactCauseBaseModel_` per cause, with the id `impact-cause-${cause.id}`.
- A `LoadMoreModel_`, added only while `isEndReached` is false.

The other controllers are switching to `LoadMoreModel` and to model classes with explicit setters. This controller needs to follow, or it drifts out of step with them.

I'll swap each builder for its counterpart: `ImpactHeaderModel`, `ImpactBodyModel`, `ImpactDataModel` and `LoadMoreModel`, all going through `setIdentifier` and the matching `setX` setters. I'll keep every id string, every argument and the end-reached condition exactly as they are. I still need to check that each class really exposes those setter names. The setters differ between classes, for example `setModelId` in the comment controller. I also need to confirm that `LoadMoreModel` resolves from this package. A test should pin down the order and ids of the rows, the impact type of 0 when nothing is selected, and that the load-more row is absent once the end is reached.